The plot-mapping map screen's layout is getting an instruction card and a retry control. Screen code cannot reach them through the screen's binding today, so it cannot show or hide the instructions or react when the user taps retry. Both views should be exposed on the shared binding so the map screen can drive them like its other views.

PlotMapBinding is an abstract base that takes every view as a positional constructor argument and stores each one as given, with no null check. Its own comment warns that the parameter order differs from the field order and that a subclass must follow it. Neighbours of the same type, such as the many TextViews, would swap without any compile error. So I add a CardView field and a TextView field and append both as the last two parameters. Inserting them among the existing TextViews would shift every later argument in each subclass, and a misplaced TextView would still compile. Appending keeps every existing slot where it is. I assign the two fields after the existing ones, in the same plain style.

TelroTraViaMapFragmentBinding has to follow. Its mapBindings count rises from 27 to 29. It passes bindings[27] cast to CardView and bindings[28] cast to TextView, and its class comment changes to slots 1 to 28. The layout needs binding_27 and binding_28 tags on the new views. Otherwise the fields are silently null, because nothing here checks them. Other subclasses of PlotMapBinding, if there are any, still need a look, since each would stop compiling. A test should inflate the layout and check that both fields are non-null. It should also check that the retry field is the retry view and not some other TextView, and that existing TextView fields such as helpText still point at their own views.